The JSON helper class that parses server responses (login results, user info, folder lists, error results) is named `JsonyUtils`, which reads like a typo and makes the class hard to find when searching for JSON handling. It should be renamed to the obvious spelling. Every caller across the activities, `HttpUtil` and the test helpers must keep compiling and behave exactly as before.

The login screen (`LoginActivity`) imports `andr.album.utils.JsonyUtils` and calls it in three places. Two call `parseOfflineLoginResultFromJson` and one calls `parseOfflineUserInfoDataFromJson`. Each call sits inside a try/catch that either shows a toast or prints the stack trace. Nothing is wrong with how they behave. The only problem is the odd spelling of the class name, which repeats in every caller. I am going with a plain rename to `JsonUtils` and keeping the method names as they are. That makes the change purely mechanical and avoids touching parsing logic. I am not adding a deprecated `JsonyUtils` shim that forwards to the new class, because all callers are inside this project and can be updated together.

The class file itself has to be renamed. Then every reference has to move in the same step, or the build breaks. That covers this activity, `LoginOtherActivity`, `RegisterActivity`, `SettingUserActivity`, `MainMyselfActivity`, the several call sites in `HttpUtil` (including `canParseJsonToInteger` and `checkErrorResultDataFromJson`), and the Robolectric `Jobs` test helper. After that I should search the whole tree for any leftover `JsonyUtils` text, probably including other source files or comments. No new behaviour needs testing. The existing tests that go through `Jobs` and the login flows should compile and pass unchanged, which confirms the rename is complete.